Many equality checks that call `Intrinsics.areEqual` cast both arguments to Object, including in `Header.equals`. The doubled casts are noise and may draw redundant-cast warnings. They should be trimmed across the affected classes so the checks read cleanly, with no change in equality results.

`Header.equals` checks `title` and `id` with `Intrinsics.areEqual`, casting both operands to Object. The remaining fields are passed uncast. The same doubled-cast pattern appears in `CabinObject`, `AirportSearchData`, `Destination`, the action plugins, `AndroidUtils` and the date and fare helpers, so I am fixing it everywhere, not just here.

I am dropping only the leading cast and keeping the `(Object)` on the second argument. `areEqual` has several overloads, and the remaining cast keeps the generic Object/Object form clearly the one chosen without a full cast on both sides. That is true for `title` and `id` whatever their types, and I need not confirm them, because a boxed Double or Float operand cannot bind to a numeric overload while the other operand is cast to Object. Behaviour should not change: two nulls still match, and null versus `Boolean.FALSE` still does not, as the comment says. A test should pin those `equals` results for `Header`, including the nullable fields, and check that they still agree with `hashCode`.